Several identifiers in the table-list screen say the wrong thing about what they do. The font type, the cell call on the money bar, the button factory and the pair of input calls all carry names that mislead anyone reading the code. The names should describe their real behaviour so the screen can be understood and maintained without guessing.

Today TableListScreen holds the checkbox font as a Font2 and calls setCellValue(0, 0, 0) on the money-bar cell. It builds its filter and create buttons with MenuFactory.createInfoLabel, although the result is a clickable ButtonWidget with an id and selection. For action 7 it calls Input.lockKeys(8) and then Input.unlockKeys(8). The comment there even calls this locking and unlocking, but the pair is really a simulated key press and release for window 8. The code works; the names are what is wrong. The same mislabelling runs through the project, for example ListView standing for a game table and Image2 standing for an image sheet. I am renaming at the source rather than adding wrappers, so every caller reads the same vocabulary.

Because the renames cross files, every reference has to move together. That includes TextStyle in GameNavigator and GameInfoScreen, and pressKey/releaseKey in MyGamesListScreen. The comment on case 7 still says the keys are locked and unlocked, so it probably needs rewording too. Behaviour should not change. A test should pin that action 7 still fires a press and then a release of key 8, and that the buttons keep their ids, the 50-pixel height and selectability.